On the good-voice competition screen, the lists sit too low and are sized too short: there is an empty gap roughly the height of the status bar above the content. The lists should start right below the header and fill the remaining screen height, on every device.

offsetTop currently sums StatusBarUtils.getStatusBarHeight(this) twice, then adds 48dp and 52dp via ScreenUtil.dpToPxWithContext. The status bar is only there once, so that duplicated term is the source of the gap. The value is copied into topMax, and per the comment each list's height is the screen height minus offsetTop, with the same offset passed on. So the error both shortens every list and shifts the scroll limit by one extra status-bar height. The 48dp and 52dp terms look like the header and tab bar, and I leave them as they are.

The fix is to drop the second status-bar term so the sum uses it once. I won't offset the error elsewhere, since offsetTop feeds both the sizing and topMax. Whatever receives the passed-on offset still needs a look to confirm it doesn't add its own status-bar height. A test should check that offsetTop equals one status-bar height plus 100dp in pixels, and that list height equals screen height minus that value.